BitMapChar still uses the old graphics names: Image, loadImage, Image.defaultFlags and setHandle. The rest of the graphics code now uses the c_/g_/m_/p_ naming (c_Image, g_LoadImage and so on), so this class has to move to those names too. Otherwise it no longer fits the graphics API the other classes call.

Right now loadCharImage checks isCharImageLoaded and, if the image is missing, loads it from imageResourceName with a frame count of 1 and the default flags. It then sets the handle to the negated drawingMetrics.drawingOffset and moves the resource name into imageResourceNameBackup. The image field is typed Image, and the calls go to bb_graphics.loadImage, Image.defaultFlags and image.setHandle. Those older names don't match the convention the other graphics code uses, for example bb_graphics.g_DrawText and g_SetColor.

I'll change only the names: the field type becomes c_Image, the load call becomes g_LoadImage with c_Image.m_DefaultFlags, and the handle call becomes p_SetHandle. The arguments and their order stay the same, including the negated offset, so drawing behaviour doesn't change. I'm not adding a wrapper that keeps the old names alive, because that would leave two APIs to maintain. Anything else in the class that still calls old Image methods on image will need a look too. A test should load a character with a known offset such as (2, -3) and check that the handle is (-2, 3).